When a CMS custom page loads successfully, the retry button that belongs to its error state can still be visible beside the page. It should show only when loading fails. Users shouldn't be offered a retry on a page that loaded fine.

Today CmsViewV2 changes only its own visibility: it becomes VISIBLE in onNext and GONE in fail. The retry button lives in the surrounding layout, probably invisible_sale_page, next to the view's container. Nothing in the view keeps that button in step with the page. A successful load can therefore leave the retry button showing. I'll put both toggles in one place, a helper that sets the view's visibility and sets the retry button's visibility to the opposite. It reaches the button through parent?.parent and findViewById, with nullable casts, so hosts that lack the button are unaffected. I'm choosing this over having each host fragment manage the button because the load and fail paths live in the view.

The test covers the success case in CustomPageFragmentTest. After the journal content and the "Spring lookbook" title appear, it asserts that R.id.retryButton is GONE. The test file needs the com.torlanix.R import for that.